The date serializers call instantFormatter() on every serialize and deserialize call, which probably builds a fresh formatter each time. Serialization is frequent, so one shared formatter should be reused instead. The strings written and the values parsed must stay exactly as they are today.

Today LocalDateSerializer parses with LocalDate.parse(decoder.decodeString(), instantFormatter()). It formats the UTC instant at the start of the day through instantFormatter(). LocalDateTimeSerializer follows the same pattern. Each call probably constructs a new DateTimeFormatter. Formatters are immutable and thread-safe, so a single shared instance can serve every call, including concurrent ones.

I could cache a private value inside each serializer, but several serializers use the same helper. Turning instantFormatter into a property in the one place where it is defined keeps a single formatter for all of them. I still need to check that definition and change it there. Every call site then drops the parentheses: this file, the other LocalDateSerializer, and LocalDateTimeSerializer. Only how the formatter is obtained changes. The UTC start-of-day logic here and the system-default zone in LocalDateTimeSerializer stay as they are. A test should round-trip a LocalDate and a LocalDateTime, and compare the output strings with what the code produces now.